The battery status item no longer matches the shared `StateCard` and `ListItemStandardData` APIs. Those APIs now use different parameter names, so the charging status card passes names they no longer accept. It should compile again and keep showing the same headline, estimated time, colors, icon and test tags.

`BatteryStatusDataItem` builds a `StateCard` by copying `batteryStatusItem` with a fresh `ListItemStandardData`. It still passes the old argument names: `uiState`, `tag` and `shimmerTag` on the card, and `mainTextContent`, `subHeadingContent`, `contentColor`, `iconId` and `iconTint` on the data. The shared components now name these `state`, `testTag` and `shimmerTestTag`, and `headlineText`, `supportingText`, `supportingTextColor`, `leadingIcon` and `leadingIconTint`. `progressBarColorTrack` is not yet a field on `ListItemStandardData`, so I add it as a nullable field and keep passing `color` to it. Other call sites across the project are being renamed the same way.

The fix is a pure rename at this call site. I don't add an adapter or keep the old parameter names, because the rest of the codebase is moving to the new names. I keep the tag strings, including the "Chargin" spelling, because UI tests probably look the card up by those exact values. A test should confirm the card still shows the headline and supporting text and can be found by "CharginStatusItemTag". The shimmer tag "CharginStatusItemShimmerTag" should still appear while loading.